Two problems in the exhibitors list. Paging never moves forward, so each scroll-to-bottom asks for the same page again and adds duplicate entries. Separately, saving the circle edit box can crash with an out-of-range error when the stored position is not a valid index into the list data.

When a non-empty page arrives, the handler adds the collection to mAdapter and then turns load-more on or off depending on hasMore. It never advances mCurPage. The next load-more request therefore probably reuses the same page number, which explains the repeated items. I want to increment mCurPage only inside the non-empty branch, right after addData. That way an empty or null page, which the comment says ends paging like hasMore == false, leaves the counter alone. I still need to check whether the request code or a refresh path already bumps or resets mCurPage, so the counter is not advanced twice.

The position guard in the edit-box save path rejects only negative values and values above mAdapter.getItemCount(). That lets adapterPosition equal the count through. The count may also include header, footer or load-more rows, so it can be larger than the data list. The value then goes straight into getData().get(). I'll bound it against getData().size() with >= so the check matches the list actually being indexed.

Tests should check three things: mCurPage rises once per non-empty page, it stays the same for an empty page, and a stored position equal to the data size returns early without an exception.